The names around the scene camera are misleading. The global fallback lives in a class called SharedRenderer, in a field named sharedRenderer, and each RenderState keeps its camera in a field named pipeline. Both actually hold a MatrixProvider that supplies the view matrix, meaning a camera, not a renderer or a pipeline. Rename them so anyone reading the scene code can see that these are cameras, with no change in behaviour.

Right now GameRenderer reads renderState.pipeline when drawing. If that is null, it falls back to the static SharedRenderer.sharedRenderer and calls getMatrix() on it to get the view matrix. On a surface change it stores a new PerspectiveCamera(width, height, 1, (byte)0) in that same static. FadeScene sets state.pipeline to its own PerspectiveCamera. So every one of these values is a camera, and the names "renderer" and "pipeline" suggest a drawing component, which makes the fallback logic harder to follow. The local variable rn is just as opaque.

I will rename the holder class to SharedCamera with a static field camera, rename RenderState.pipeline to camera, and rename the local variable in GameRenderer to camera. The types and the logic stay exactly as they are, including the null check and the fallback order, and the static is still documented as possibly null. Every use has to move with the rename: the import, the reads when drawing, the surface-change assignment, and FadeScene's assignment. Any other scene that sets pipeline probably needs updating too, so I'll search the project. Since behaviour doesn't change, a test only needs to confirm two things: a scene's own camera takes precedence over the shared one, and the shared camera is used when the state has none.